The SDK's activities keep a main-thread handler field spelled mHander, and they call an HTTP helper spelled doGetAsyn. Both names are misspelled, which makes the code harder to read and search. Correct both spellings throughout the project without changing any behaviour, so that every caller uses the corrected helper name.

Today, this activity holds a static Handler bound to the main looper under the name mHander. It calls HttpUtils.doGetAsyn with a callback. In onRequestComplete it parses the JSON result and posts Runnables through that handler. When code is 1 it calls screenshots(). Otherwise it reads message and binding_username and dismisses the progress dialog. The names are plain typos. The same pattern appears in BandPhoneActivity, QuickRegisterPhone and CertificationActivity, and in WebViewDialog, where the handler is an instance field and not a static one.

I'm renaming the handler field to mHandler and switching the call to doGetAsync. This is a pure rename: posting logic, looper binding and static modifiers stay as they are. The handler rename stays inside each class. The helper rename is different, because the method in HttpUtils has to be renamed too, and every caller must move in the same change, or the build breaks. I still need to search for any other doGetAsyn callers and any sibling methods with the same typo. There is no behaviour to test, so a successful compile of all callers is the check that matters.